On the My trainings tab, pulling to refresh does not show new progress. If a learner finishes a course elsewhere, the row keeps showing the old percentage until the cached program data happens to be updated. An online refresh should show the progress the server has now, so learners can trust the list after refreshing.

Inside GetMySessions, the sessions come back according to refreshMode. Each program is then fetched with programRepository.getProgram(session.sessionId) at default freshness, which probably returns the cached copy. Progress comes from getProgramProgress.get(session.sessionId), and it likely depends on that program data. So an online refresh brings back fresh sessions paired with stale programs, and the percentage stays where it was.

My fix is to derive a Freshness value from refreshMode: Freshness.FRESH for RefreshMode.Online and Freshness.DEFAULT otherwise. I pass it to getProgram. Non-online loads keep their current cache behaviour, so an ordinary load still costs no extra network calls. I also need to check that getProgram takes a freshness argument and that getProgramProgress actually reads the refreshed program or attempts. The Robolectric test should show 0% first, then add a finished attempt to the store, trigger the swipe refresh, and wait for 100%. It can then tap the row and check that ProgramActivity starts with the programId.